The visitor list screen no longer builds. The entity info classes for sync visitors and sync relations now expose their properties through a different property type, but the visitor list fragment still declares its uuid property locals with the old ObjectBox Property type. The fragment should compile again and return the same visitor list as before.

In FragmentVisitorList the visitor query is built in steps on a QueryBuilder. It calls e0 with syncOpTypeProperty, g0 with visitTimeProperty and 0, then t(). It then limits visitors to those whose uuid appears in a PropertyQuery over DCSyncRelationItem rows with relationTypeProperty equal to 2L. The two uuid properties are held in locals typed Property<DCSyncVisitorItem> and Property<DCSyncRelationItem>. Both entity info classes now declare uuidProperty as mb.g_2<...>, so those assignments no longer type-check, and the io.objectbox.Property import has no use left.

The smallest fix is to retype the two locals as mb.g_2 and drop the import. I could inline the fields into the f0 and PropertyQuery calls instead, but keeping the named locals leaves the query easy to read and the change narrow. I still need to confirm that f0 and the PropertyQuery constructor accept mb.g_2. That is probably true, because e0, g0 and b0 already take fields of that type here. Other classes that import io.objectbox.Property probably need the same change, and I should check them. A test should confirm that the visitor list still holds only visitors whose uuid matches a relation of type 2, with the other filters unchanged.